In the parsing code of SettingsMessage, the checks that decide which priority and mode values are accepted from the input are written as long runs of bare integer cases (0 to 3 for priority, 1 to 31 for mode). Anyone reading them has to count the cases to understand the accepted ranges, and nothing ties them to the rest of the project's value definitions. These cases should use the project's existing named constants instead, so the code is easier to read and maintain. Which values are kept and which are dropped must not change.

Today, while reading the priority field, the code reads an int and switches on it. Cases 0, 1, 2 and 3 fall through to assigning this.priority, and anything else is skipped, so priority keeps its earlier value, or null if it was never set, as the comment says. The mode field works the same way: it reads an int32 with input.readInt32(), cases 1 through 31 assign this.mode, and 0 or anything above 31 leaves mode unchanged. The logic is fine. The trouble is the bare literals, which make the accepted ranges hard to check at a glance.

I plan to replace each literal with a named constant. The priority cases will use StatusCodes.VALUE_0 through VALUE_3, and the mode cases will use FieldNumbers.FIELD_NUMBER_1 through FIELD_NUMBER_31. I'll keep the fall-through switch rather than turning it into a range check like value >= 1 && value <= 31. A range check would be shorter, but it would change how the code reads, and it is easy to get a bound wrong that way. Swapping each case one-for-one keeps every accepted value visible and makes the edit easy to compare against the current behaviour. The name FieldNumbers for mode values is unclear, because these are values and not field numbers. I'll still use the existing constants as they are rather than adding new ones here.

Since no other file changes, StatusCodes and FieldNumbers have to be reachable from this class already, and I still need to confirm that. Java requires switch case labels to be compile-time constants, so each one must be a static final int with a constant initializer. Each must also hold exactly the number its name suggests. If FIELD_NUMBER_n isn't n, or two labels share a value, the behaviour changes without anyone noticing, or the compile fails on a duplicate case label. I'll check those definitions before relying on them, and I'll leave both comments unchanged, since they describe behaviour that stays the same.

A test should pin the boundaries for priority. The values 0 and 3 should be stored, while -1 and 4 should be dropped, leaving priority null on a fresh message or at its prior value otherwise. For mode, 1 and 31 should be stored, while 0 and 32 should be dropped and leave mode unchanged. A case that sends a valid value followed by an invalid one would confirm the earlier value survives.